The plaza notice loader, like its sibling callbacks, is written against unclear types (je.i_2, ie.l_2, ae.p_2) and against Resource and ResultCodes classes in packages that other callers no longer use. It does not fit the standard Kotlin function interface or the shared resource types used by the rest of the app, so it cannot work with them. It should act as a normal one-argument Kotlin lambda over the shared Resource type. Its notice-loading behavior must stay the same.

Today NoticeLoadLambda extends je.i_2, implements ie.l_2, does its work in m(Object), and returns ae.p_2.a. It reads resource.status as an int, uses 0 when the resource is null, and treats 0 as -1. Any other value goes through ResultCodes.ordinalOf into WhenMappings.statusMap, and notices are added only when that lookup gives 1. The statusMap array is sized with ResultCodes.values(3). Related handlers such as RefreshOnLoginLambda and ShellMenuResultHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, with Resource from the resource package. This class has to match them, or callers that pass it as a Function1 will not compile or dispatch correctly.

I am switching the base class and interface, renaming m to invoke, and returning Unit.INSTANCE. Resource and ResultCodes now come from the resource package. In that package status is a ResultCodes enum, not an int. So the "no resource" sentinel becomes null, not 0, and I index statusMap with status.ordinal(), not a static helper. The map is sized with the plain values(). I keep the WhenMappings table and do not switch on the enum directly, so the branch stays as it is: only ordinal 0 is set to 1.

Edge cases: a null resource, or a resource whose status is null, gives -1 and skips loading, so resource.data is never read on a null resource. The existing handling of empty and null lists stays as it is. Other callers of the old Resource and ResultCodes packages probably need the same migration and still need a look. A test should check three things: an ordinal-0 resource with a non-empty list adds notices, a null resource adds nothing, and invoke always returns Unit.INSTANCE.